The button in MultilineTextSnippetView sets its icon-and-text label through a ViewUtils2 helper that mutates the button directly and uses old parameter names (suffixIcon, iconTextSize, iconSizes). That no longer lines up with how other views in the codebase now build icon text. Bring this view in line so its button label still shows prefix and suffix icons with the same colour and size.

Right now the button label comes from ViewUtils2.setTextWithIcons, which receives the button and writes into it. Other call sites, such as ToggleButtonHelper, now build the label with createTextWithIcons: they pass a context, get the text back, and assign it to the view. Those call sites use the parameter names endIcon, startIcon, textSize and iconDimens, and they also pass addSpace and alignIconsToText explicitly. I want to match that pattern here rather than keep a one-off helper alive for a single view. So the call becomes button.text = ViewUtils2.createTextWithIcons(context = context, …). The suffix maps to endIcon, the prefix to startIcon, iconTextSize to textSize, and iconSizes to iconDimens. The values stay the same: sushi_textsize_400 for size, and the prefix colour with a themeColor500 fallback.

The old call passed no spacing or alignment arguments. I am choosing addSpace = true and alignIconsToText = false, the same values ToggleButtonHelper uses for its text-plus-icon label. I still need to confirm these match what the old helper did by default, so the spacing between icon and text does not shift. The compound drawable padding and setButtonData call stay as they are. A test should check three things. The button text contains both icons around the text. The prefix colour falls back correctly when prefixIcon.color is null. A null prefix or suffix drops that icon without breaking the label.